Several onboarding-based test classes each carry their own copy of the steps that bring a fresh trial device to its dashboard. The copies drift slightly from one another. There should be one shared way to reach a trial user's dashboard, with in-app message tests still able to start with notifications allowed.

In InAppMessageTest, trialDashboard grants POST_NOTIFICATIONS and sets ANDROID_ID to "device-trial-1". It then starts the launcher, clicks continue_button and accepts all terms. Finally it waits until the launcher reports a started intent and builds DashboardActivity from that intent by hand. SettingsTest and DashboardPracticeTest each hold a private copy of the same sequence, but they end with dashboardStartedBy on the OnboardingTest base class. So the logic already lives in three places, and the base class already owns the helper for the final step. I'm adding an open trialDashboard to OnboardingTest and deleting the private copies.

InAppMessageTest is the only one with an extra precondition. Instead of keeping a separate helper, I override trialDashboard there: grant the permission, then call super. The permission grant has to come before the launcher starts, which this order keeps. This also replaces the hand-written idleUntil loop with dashboardStartedBy. I should check that dashboardStartedBy waits for the started activity the same way. Any imports left unused in the three subclasses probably need cleaning up. The existing tests in these classes are the check: they should pass unchanged on the shared path.